The collect test in MineTest puts the find screen at a worker's position by copying inline the same steps that FindTest already uses: wait for the first list, simulate a network location, then wait until that worker is in row 1. It even hard-codes the worker's coordinates again. Both test classes should share one way of standing next to a worker, so the two copies cannot drift apart.

Right now MineTest builds a Location by hand, setting latitude 26.0745 and longitude 119.2965, which are the same numbers it just passed to server.makeAbk. It waits for the adapter to have more than 2 items, feeds the location through the shadow LocationManager, and then waits until item 1's FindPersonBean has phone 13700000009. FindTest has a private standBy that does the same thing but reads lat and lng from server.users. That is better, because the position comes from the stub server and cannot disagree with it. I want to move that helper up into ScreenCase as a protected static method so both subclasses can call it.

The FindTest version finishes with row(find, phone) == 1, and row is private to FindTest. The shared version should therefore check the adapter directly: more than 2 items, and item 1 has a getUserphone equal to the phone. FindTest's openProfile keeps calling standBy, which now resolves to the inherited method. ScreenCase picks up the Location, LocationManager, ListView, FindPersonBean and Abke_Find_Activity imports, and MineTest drops the ones it no longer needs. FindTest's now-unused imports probably need a look too. The test itself should still show the worker in row 1 before the collect click.